The screen tests in this class look for text anywhere in a view tree, whether or not the view carrying it is shown. A test can pass by finding a label inside a hidden or gone container, or tap a view the user could never reach, so these tests can prove less than they claim. Each lookup should count only text a user can actually see. Separately, the "open the course intro, wait for it, tap try-free, land on the course home" sequence is copied across tests, and it should be written once so the tests stay consistent.

Right now this class has its own private `withText(View root, String text)`. It walks the tree depth-first and returns the first `TextView` whose text equals the string. It never checks visibility. A `TextView` that is `GONE`, `INVISIBLE`, or inside a hidden parent therefore matches just as well as one on screen. Many tests rely on it. The exam listing card, the coach's messages, the learn tab's section, the topic's lessons, the mock question and its options, the solution, and the stats rows all go through it. Several of these then call `clickable(...)` on the result and `performClick()` it.

This is a real problem for screens like the messages fragment, the mock activity and the stats list. Those layouts probably keep placeholder or alternate views around and toggle visibility rather than removing them. A test can find the right string in a view the user never sees and still pass. Worse, the click can land on a hidden row instead of the real one. The assertion should be "the user sees this text", not "this text exists somewhere in the hierarchy".

Instead of teaching the local helper about visibility, I want every lookup to use `shownText`. I expect the shared test base, `ScreenTestBase`, already offers it, and that it matches only views that are shown, but I still need to check its exact signature and what "shown" means there before relying on it. If it has the same `(View, String)` shape and returns the matching `View` or null, every call site changes by name only. That keeps the `await` lambdas, the `assertNotNull` checks and the `getParent()` navigation on the stats rows as they are. A shared helper also means other test classes and this one agree on what counts as visible. The private `withText` can then go entirely, since nothing else here uses it.

A few call sites need care. The learn tab's search scrolls the `RecyclerView` when nothing matches and wraps back to position 0 at the end. With a visibility-aware match, a row that is attached but hidden should no longer stop the loop early. The stats checks take the found text's parent and look up `R.id.stat_count` or `R.id.marks` in it. That still works as long as the shown match is the same `TextView` the old walk would have found. Lookups rooted at `getWindow().getDecorView()` or `messages.getView()` cover big trees, so those are where a hidden duplicate is most likely.

The same file repeats the try-free flow in `theCourseHomeStaysOpenAfterJoining` and `theLeaderboardShowsThePointsJustEarned`. Each waits until the onboarding `R.id.title` starts with a given prefix, clicks `R.id.tryfree`, and then opens the started `HomeActivity`. I'll fold that into a private `tryFree(onBoarding, intro)` that returns the home activity. The prefix stays a parameter because the two tests wait on different intros: one on "Indian Polity\n1 User", the other on just "Indian Polity". The new helper can sit where `withText` used to be.

No production code changes, so the tests themselves are what matter. Each converted lookup should still find its target when the screen works, and should now fail, or keep waiting until timeout, if the text is only present in a hidden view. The `assertNotNull` checks on the coach's earlier message and the mock question text become stricter in the same way. The try-free tests should still reach a `HomeActivity` whose title reads "Indian Polity" and which is not finishing.